The gift-music switch on the gift music management screen does nothing. Its position is not saved and it does not reflect the gift-music setting on the live function settings screen. Toggling it should change that same per-device setting, and reopening either screen should show the saved state.

Right now initSDSlidingButton registers an OnCheckedChangedCallback on mMusicSdsbtn whose body is empty. The switch also starts in whatever default state its layout gives it, so its position means nothing. The task says the gift-music row of LiveFunctionActivity should share this state. I take it that screen keeps it in the "live_music" SharedPreferences file, under an int key "live_music" that defaults to 1 (on), but I still need to check that. Using the same file, key and 1/0 encoding keeps both screens in agreement without bringing in a new store.

I set the initial state before attaching the callback, and I use setChecked(value, false, false) so that restoring the state does not fire the callback and does not animate. Inside the callback I write checked ? 1 : 0 with apply(). A fresh install reads as on. A test should check three things: with no stored value the switch starts on, toggling writes 0 or 1, and reopening LiveFunctionActivity shows the same value.